The details job tests keep their own copies of the "my hikes after a fresh start of the app" setup and of small view-reading helpers. They also lean on a separate download helper in the travels test package that duplicates what the shared travel-download test helper now does. On top of that, they read the "install Google Maps" popup by casting Robolectric's latest dialog by hand. Two tests now build the same setup in different ways, and they drift. The details tests should reuse the same setup and dialog reading as the list-hikes test, so that a change to the download flow is made once.

Today DetailsJobsTest has a private myHikes() that calls TravelDownloaded.start(), then TravelDownloaded.restart(). It clicks home_first_section and waits through StandInBackend.await until the my_hikes_recycler has exactly one child. It also has private rows(MainActivity) and text(View, int) helpers. ListHikesJobTest inlines the same four steps and keeps its own private rows and text. The static `current` both tests use comes from TravelDownloaded. For the Google Maps check, DetailsJobsTest pulls ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and reads its text.

TravelDownload is the shared helper in com.dallevex.allibert, and it is growing what these tests need. launch() builds a MainActivity on the stored state. start() launches and runs downloadFirstTravel. There is a current(). awaitDialog now returns a plain Dialog, backed by a dialog() accessor, and there is a message(Dialog) reader. So TravelDownloaded's start/restart pair is now just TravelDownload.start() plus TravelDownload.launch(). The cleanest fix is to make ListHikesJobTest own the "my hikes" setup. That means a public static myHikes() built on TravelDownload, with rows and text made public, and DetailsJobsTest importing them. I pick ListHikesJobTest over TravelDownload as the home because myHikes is about the J7 screen, not about downloading. TravelDownloaded probably has no users left after this and can go, but I still need to check for other callers before removing it.

In DetailsJobsTest I swap the TravelDownloaded import for ListHikesJobTest. I statically import `current`, `dialog` and `message` from TravelDownload, and `myHikes` and `rows` from ListHikesJobTest. Then I delete the local myHikes, rows and text(View, int). One subtlety: the class keeps its own private text(MainActivity, int). A method declared in the class shadows any statically imported method of the same name, so a static import of ListHikesJobTest.text would not resolve for the View overload. I therefore call ListHikesJobTest.text(...) qualified for the partner rows ("Refuge", "Refuge du Toubkal"). I leave the MainActivity overload alone.

The Google Maps assertion becomes message(dialog()) compared to install_google_map. That drops the ShadowDialog import and the manual cast. I need to confirm that dialog() returns the popup shown by the guide-me click and not an earlier one. The download's end popup is dismissed through ok() during TravelDownload.start(), so dialog() probably tracks the showing dialog. I should make sure its null and isShowing semantics hold right after performClick, without an extra looper idle. If it needs one, the assertion fails loudly rather than passing wrongly.

Edge cases: myHikes now starts a downloaded travel in one activity and then opens a second, fresh activity on the stored state. That matches the old "restart" meaning as long as launch() really rebuilds from Realm. The wait condition is unchanged: rows non-null and exactly one child. Both tests expect the single Toubkal hike, so sharing the setup keeps each test's assumptions.

Testing is the suites themselves. Both DetailsJobsTest and ListHikesJobTest should still pass unchanged in what they assert. DownloadTravelTest exercises the same dialog()/message() path on the end-of-download and cancel popups. A green run across all three pins down that the shared setup and the dialog reader behave the same as the per-test copies did.